On the inquiry details screen, the start-message switch stays in its new position when the server rejects the change or the request fails. The screen then shows a setting that was never saved. On failure, the switch should go back to the server's actual state.

Right now, toggling sb_start_message posts to api/q1/ask/start_message and hands the call a Reply whose callback runs getDetail(). That refresh is what brings the switch back in line with detail.getStart_message(). Judging by the symptom, Reply probably runs its callback only on a successful response. It needs a look to confirm. If so, a network error or a response whose code isn't 1 never triggers getDetail(), and the switch keeps the user's unsaved state.

I'll subclass the Reply inline. onError will call super and then getDetail(). onResponse will call super, parse the response with JSON.parseObject, and call getDetail() when getIntValue("code") != 1. Both overrides keep super so that Reply's existing toasts and other handling still run. On success the refresh still comes from the original callback.

The listener already skips the case where isChecked matches the detail. So when the refreshed detail resets the switch, it won't post again, and the refresh can't loop.

A test should check two things:
- after a failed request or a non-1 code, the switch matches the server value;
- a successful toggle still refreshes exactly once.